The settings setter in ContextWrap looks up the same public field of Settings by name through reflection several times for a single update: once to learn its type and again inside whichever branch stores the value. It works, but the repetition is noisy and easy to get out of step. Tidy it so each update resolves the field only once, and keep the behaviour exactly as it is today.

Right now the method calls Settings.class.getField(key) to read the type name. It then calls getField(key) again inside the matching branch to set the parsed value on the settings object, and writes the same value into the SharedPreferences editor. The type checks run against the strings "int|java.lang.Integer", "long|java.lang.Long", "boolean|java.lang.Boolean", "float|java.lang.Float" and "java.lang.String". Anything else throws "setting value cannot be type ...". Nothing is broken. It is just a repeated lookup that has to name the same key in every branch.

I'll look the field up once into a local Field variable, which needs an import of java.lang.reflect.Field, and use it for both the type check and every set call. I'm deliberately leaving the substring-based type matching, the parse calls and the editor puts as they are, so this stays a pure refactor. A missing key still throws NoSuchFieldException from that single getField call, at the same point as before.

A test should set one key of each supported type and check that the Settings field and the stored preference both carry the parsed value. It should also check that an unknown key still throws, and so should a field of an unsupported type.